The app's server addresses (the main app URL, the sign-in server and the socket host) are fixed in the code. Tests and local runs cannot aim the app at a server of their own. They should be able to redirect it without editing source, and the current addresses should stay the defaults.

RequestUrl holds three literal strings: url, socketPort and the sign-in server's base address. The last one is repeated in full inside clientLogin, authorizeLogin and tokenLogin. Every other endpoint is built by concatenating onto url, so changing only url at startup would still leave the login endpoints and the socket host pointing at the fixed hosts. I want a test process to be able to point all of them at a local server before the class loads. System properties are the lightest way to do that. They work under Robolectric and on the JVM, and System.getProperty with a default leaves normal runs unchanged.

I'll read url and socketPort from properties. I'll also pull the repeated sign-in base into its own private signInUrl, also read from a property, and derive the three login endpoints from it. That removes the duplication too. One edge case is order: these are static initialisers, so the properties must be set before RequestUrl is first touched. Any setup code that sets them probably needs to run early. Setting them later will silently have no effect. A test should check that the login flow and an authorised request such as modifyPwd really reach the substitute server.